The shared-preference keys for the user session and profile, such as "user_id", "user_name" and "is_logged_in", are typed as literal strings in many activities and helpers. A single typo would make one screen silently read or write the wrong slot. Every caller should use the same key definitions so that reads and writes always agree.

Right now AddPost reads the user id and name through spm.getInt("user_id") and spm.getString("user_name"). The same literals also appear in ViewPost, LoginInfo, ChangeSecretQuestion, UserAwards and DueDate, and LoginManager does this too. SignUp writes them along with "is_logged_in", "mother_name", "email" and the profile reset keys, and DueDate writes the baby fields. Nothing ties a writer's string to a reader's string. If one is misspelled, the reader gets the default value, for example 0 for the id, and nothing fails loudly. The project already keeps shared values like dateFormat2 in Constants, so the keys belong there as named fields rather than in a separate enum or wrapper API.

The values of these fields must be exactly the current strings. Data already stored on devices has to keep resolving, so this is a rename in source only and must not become a migration. I'll add the Constants import where a file lacks it. AddPost still reads the values once in onCreate, and that behaviour stays as it is. A test should check that each constant equals its old literal, and that a value written in SignUp reads back the same in AddPost and ViewPost. I also need to grep for any leftover literal keys.